In the lobby, the friend message list cannot be scrolled further than the invite list is long, and a gift-box weapon is not announced: the alert disappears even though the weapon is added to inventory. Both need fixing so players can reach all messages and see their gift.

In MainMenuScreen, the per-row loop over the five visible slots (index = i + firstindex) treats every tab the same. It looks up a ScoreInfo for any index up to curlistcnt-1, even when friendtype is 2, the message tab. That probably ties the message rows to the ranking or invite data and stops firstindex from moving past them. I will skip that block when friendtype is 2 rather than change curlistcnt, because the other tabs depend on the current bounds. The gift path has a separate problem. The weapon-granting routine calls setalertstate(0) as soon as it starts, which wipes the gift alert the caller has just raised. I will remove that reset and leave the alert under the caller's control.

The tests should pin down both behaviours in a lobby with four ranked friends and two invites. Dragging the message list up must leave firstindex above 0. With rand seeded so the first draw lands on the first weapon, giverandombuddygift must leave alert state 8, with itemid[0] and itemcnt[0] both equal to 1.